The new Robolectric suites for the compass screen's sensors, bottom bar and menu need help from the shared test base. Tests have to start from clean static state so one test's wake lock doesn't leak into the next. Bar tests need to compare the shown background against a drawable resource.

AppTestBase already resets several statics in setup. It swaps in fresh ProviderLocationListener instances on LocationHelper, clears MediaScanHelper.saving, resets the CompassView zoom index and nulls Preview.camera. CommonUtils probably holds a static wakeLock that the activity acquires while running. If a test leaves it set, a later test could find a lock already held or already released, and results would depend on test order. The base already uses ReflectionHelpers.setStaticField for LocationHelper, so I'll use it again to null "wakeLock". I'll need to check that CommonUtils treats null as "not yet acquired".

BottomBarTest checks that the bar's BitmapDrawable matches R.drawable.st_port_b using Bitmap.sameAs. So the base needs a small decode(int) helper that decodes the resource through app.getResources(), sitting beside the existing compassView helper. That keeps resource decoding out of each test, and other suites can reuse it.